The existing way to get the status bar height reads a fixed system dimension. It ignores the real window, so it gives a figure even when the window has no status bar, or before any insets exist. Callers need the height the window actually reports.

Today the Activity extension property statusBarHeight looks up the "status_bar_height" dimen through resources.getIdentifier and returns getDimensionPixelSize for it. That is a static resource value. It takes no account of whether the window really draws a status bar, such as in fullscreen or immersive layouts. It probably also misbehaves if the identifier lookup fails. I want an answer that comes from the window's own insets. So I'm adding a function, getStatusBarHeight(), that asks ViewCompat.getRootWindowInsets on window.decorView for WindowInsetsCompat.Type.statusBars() and takes the top inset. Using the compat insets API rather than the platform WindowInsets keeps one code path across API levels.

Root insets are null until the decor view is attached and laid out. In that case, and when there is no status bar, the function returns 0, and the KDoc says so. Callers that run early (for example in onCreate) need to read it later or listen for inset changes. I'm leaving the old property in place so existing callers keep working. Whether to migrate them still needs a look. A test should check that the function returns 0 before layout and returns the status bar's top inset once the window is laid out.